The song picker currently offers only three bundled MIDI files (c_major_scale, ode_to_joy, twinkle_twinkle), which is too few to be useful. Users want a larger built-in library of seventeen songs, shown in alphabetical order. On first start the app should load the last song in that list, and the picker should show it as the checked item. The tests need to reflect the new library.

Today the chooseBundledSong test expects the port_select menu to show exactly three songs. Clicking item 0 loads c_major_scale.mid, and clicking item 2 while a song is playing loads twinkle_twinkle.mid. That file opens with the music box (program 10) and C4, which the test checks as "c0 10" and "90 60". With seventeen bundled files the list changes. The test should check the count and the first entry, arpeggio.mid, instead of spelling out all seventeen names, which would be brittle. Sorting puts arpeggio first. The old twinkle_twinkle tune probably now ships as little_star.mid, and it should land at index 15.

The first-start default is the seventeenth song, so the test should assert that shownList().getCheckedItemPosition() is 16. That pins down that the checked row is the seventeenth song. The behaviour of picking a song during playback stays as it is: playback stops at once, and the new song, little_star.mid, plays after AppStart.settle(500). Its opening messages should still be the music box program change followed by note-on 60, so the sent(2) assertion stays unchanged. The bundled assets and the default-song logic live elsewhere and still need a look to confirm that the order and the index match.